The main arcade plugin class has accessor names that do not say what they return. `getArenas()` returns the game types, not arenas. `getHandler()` returns the player data registry. `getPlayerManager()` handles entity visibility. `getScheduler2()` is the auto-join router. `getMaterial()` is the leave item. Callers such as the auto-join listener, the commands and the tests are hard to read and easy to misuse. The accessors should be renamed to match what they return, and every caller updated, with no change in behaviour.

In this listener the constructor loops over `arcade.getArenas()` to collect the arenas of each `GameType2`. That loop reads as if it were iterating arenas twice, because it then calls `getArenas()` on each entry. The join handler, the routing loop and the fallback path all reach the player registry through `plugin.getHandler()`, and that name says nothing about player data. The cause is just poor naming on the plugin class. The same confusion shows up in `AutoJoin`, `ArcadeListener`, `QuickJoinCommand2` and the tests.

I'm renaming the accessors themselves rather than adding well-named aliases next to the old ones. Aliases would leave two names for one thing, and new code would go on picking the bad one. The new names are `getGames()`, `getPlayerDataManager()`, `getEntityTracker()`, `getAutoJoin()` and `getLeaveMaterial()`. In this file only `getGames()` and `getPlayerDataManager()` are needed. Behaviour must stay identical. The registry lookups keep their null checks before the delayed join task runs. The fallback `forEachPlayer` still sends every player to another server. The shutdown-after logic is left alone.

Every call site has to move together, or the build breaks. That includes the test classes that index `getGames()[9]` and compare against the leave material. `ArcadeListener` also has a comment that refers to `getScheduler2`, and it probably needs a look so it matches the new `getAutoJoin()` name. The existing tests should keep passing unchanged in meaning: joining and leaving restores the player, the leave item is in slot 8, and arenas register, reload and survive a restart. That is the check that the rename is purely mechanical.